The builders' `putVariables` and `putAllVariables` methods copy each map entry's key and value into throwaway local variables before putting them into the map. This is needless noise, and the builders write it inconsistently. We want simpler, uniform code across these record value builders, with no change in behaviour.

Right now `putVariables(Map.Entry)` reads `entry.getKey()` into a `String k` and `entry.getValue()` into an `Object v`, then calls `variables.put(k, v)`. `putAllVariables` does the same for each entry of `entries.entrySet()`. The locals add nothing. There is no null check, no conversion and no reuse, so inlining the getter calls straight into `put` keeps the semantics. Each getter is still called once, in the same order, and `put` gets the same arguments.

The same pattern exists in the message, process event, process instance creation and process instance result builders. I'm applying the same inline form there so they all read alike. The result builder also spells out `java.util.Map` and `java.util.LinkedHashMap` in full; I'll use the short `Map` and `LinkedHashMap` names there, which needs its imports checked. Existing builder tests should keep passing. A test could pin down that a single entry and a whole map both land in `variables` with the same keys and values, and in insertion order.